The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. The video player binding, along with its sibling bindings, should resolve loading, videoSurface and videoSurfaceContainer through R.id, so that binding works against the app's actual id resources.

Right now ActivityVideoPlayerBinding.bind sets id from R.ViewIds.loading, R.ViewIds.videoSurface and R.ViewIds.videoSurfaceContainer before each findChildViewById call. The ids for views declared in layouts normally live in R.id, and what R.ViewIds refers to is unclear to me. The same pattern runs through the other binding classes, including ItemLogBinding, ActivityHomeBinding and ChatErrorBinding. I'm switching each reference to R.id. I'm not adding an alias or mapping layer, because plain R.id is what these lookups, and the getResourceName call used for error reporting, expect.

Everything else in bind stays as it is. The labeled missingId block still breaks out on the first null, and videoContainer is still an unchecked cast of rootView, so a root that isn't a RelativeLayout still throws ClassCastException. Every binding still needs an R.ViewIds sweep, since more files use it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing videoSurface fails with the exception naming that id.